The TTS message interceptor, and the code around it, reads the current order status, whether the driver is serving, and whether the car is online through business API classes and methods whose names are unclear. Nobody can tell from reading intercept what each condition checks, so the emergency bypass and the car-status gate are hard to review or change safely. These APIs should have names that say what they return. This is a pure naming cleanup: which TTS messages are intercepted must not change.

Right now intercept first passes the current order status to a helper on hundredeightyfourrhcqukc. If that check fails, it then looks at whether the serving center is busy. When the center is not busy, or the message is an emergency, it returns true only if the car-status service reports not-online and a second helper check on the same order status also fails. Otherwise it returns false. The logic is fine. The trouble is that the order-status singleton, the serving-center accessor and the online-state service all have unclear names, and the comment is the only clue to what each call means.

The order-status class is being renamed with a getInstance accessor and a getOrderStatus getter. It returns 0 when ServingCenter has no current order. So I can read the status in Kotlin as a property, and call ServingCenter.instance().isBusy() and OnlineStateService.getInstance().isOnline() for the other two checks. I am keeping every call, every negation and the order of the checks exactly as they are, because any change here would change which messages get spoken. I am leaving the two hundredeightyfourrhcqukc helper calls alone. Renaming them is a separate job, and I should not guess what they check.

The renamed API classes are used elsewhere too. The drunk-report helper, the marketing push listener and the map init helper use the logging, driver-info and app-info APIs, so their imports and calls have to move in the same change. Other callers still need a search. For a test, I want a truth table over intercept covering emergency versus not, busy versus idle, online versus offline, and with or without a current order (status 0). The results must be the same before and after.